In NumberGameActivity, some names make the code hard to follow. The helper that picks a left-side car image for a digit takes a parameter named randomBalloonPositionStart. That name shadows a field of the same name and says nothing about the value, which is a digit from 0 to 9. Its doc comment has to warn readers about this. The language-picker dialog also holds its grid in a variable named gv_folder, which has nothing to do with folders. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the game isn't misled.

Today setBackgound2 in NumberGameActivity takes a TextView and an int called randomBalloonPositionStart. It compares that int against 0 through 9 in an if/else chain and sets the matching oto*_x drawable. A value outside that range falls through every branch, so the background is left as it was. The parameter name belongs to a field on the class. Inside the method it shadows that field. Someone reading the body could easily think the field is being tested. The doc comment admits this ("despite its name, and it hides the field of the same name"). A comment that apologises for a name is a sign the name itself should change.

The fix is a plain rename of the parameter to number, plus a shorter doc comment that just says it sets the car image for digit 0–9 from the left-side set. I could instead change the method to index an array of drawable ids. That would shrink the chain, but it mixes a behaviour-adjacent rewrite into what should be a pure naming cleanup. The out-of-range fall-through would also need a bounds check to stay the same. Keeping the chain as it is guarantees that 0–9 map exactly as before and anything else is still ignored. The method name setBackgound2, with its misspelling, is probably used from several call sites, so I'll leave it alone this time.

In the language dialog, gv_folder becomes gridView. It is a final local, and its only uses are setAdapter and setOnItemClickListener right below, so the rename stays inside the method. The click handler still stores position into typeLanguage. The comments about list order being the language code stay as they are, because that coupling with playNumber and the onCreate mapping hasn't changed.

This fits the same cleanup across the game screens. The fragment version is getting the same parameter rename to number in both setBackgound and setBackgound2. DivisionActivity is also getting clearer names for its listener arguments and locals. Nothing callable changes, since only parameter and local names move and callers are unaffected. A test, if one is added, should pin down that setBackgound2 gives the matching oto0_x…oto9_x resource for each digit and leaves the background untouched for out-of-range input. It should also check that tapping a flag still sets typeLanguage to the tapped position.